The download and upload test requests always go to fixed built-in addresses, and so does the connectivity probe. There is no way to point them at a different server, for example a staging or self-hosted one. Users and testers need a per-endpoint server choice that these requests respect.

Right now createDownloadCall passes downloadUrl straight to the request builder. buildUploadRequest does the same with uploadUrl, and the connectivity probe builds its URL from a hardcoded host. Each call site picks its own target, so a server override would have to be threaded through every one of them separately. I could change downloadUrl and uploadUrl where they are defined. But the probe derives its host differently, so that fix would not cover it. I'd rather have one lookup in app.net.ServerSetting, keyed by a name such as "download", "upload" or "probe", that takes the current address as the fallback. Then each call site stays a one-line change and keeps its present behaviour when nothing is configured.

Edge cases: an override that is empty or malformed, which ServerSetting should probably reject and fall back on. Also, the keys must match whatever the settings side stores. A test should pin down that with no override the fallback URL is returned unchanged, and that a set override replaces it only for its own key.